Several request helpers (homework state, per-student homework state, a teacher's single homework lookup, a student's homework detail, plus similar ones for organisations, books, sharing, contacts and school data) only accept the project's StringHeaderCallback. A screen that just wants the response body as a plain OkGo StringCallback cannot call them without wrapping or subclassing. These helpers should accept any OkGo string callback, so callers choose their own callback type. Existing callers must keep working, and the requests sent must not change.

Today getHomeworkState, getHomeworkStuState, getSingleWorkByTea and getStuWorkDetail each build HttpParams and hand the callback straight to OkGo's execute. Nothing in their bodies relies on StringHeaderCallback. The narrow parameter type is the only thing stopping a plain StringCallback from being passed. The same pattern runs through OrgHelper, BookHelper, ShareHelper, ConcatHelper and SchoolHelper, so I'm widening those signatures too and not just this file.

Adding overloads that take StringCallback would double the methods for no gain. Making callers subclass StringHeaderCallback defeats the purpose. Widening the parameter keeps one method per endpoint. StringHeaderCallback is probably a subclass of StringCallback; if so, every existing call site still compiles and behaves the same. I still need to confirm that before relying on it. I'm only touching the parameter type and adding the library import; the params put and the URLs posted to stay the same. The StringHeaderCallback import stays in this file, probably because other methods here still take it. Some methods elsewhere, such as getStuHomeworkDetail in SchoolHelper, also appear to keep it. I'll leave those for now rather than widen everything at once.

I also need a look at any caller that stored the callback in a StringHeaderCallback-typed variable or relied on header-specific behaviour inside the helper. As far as I can tell none of these helpers does. A test should show that each widened helper accepts both a bare StringCallback and a StringHeaderCallback. For example, getHomeworkState should still post both id and classId, and getStuWorkDetail should still send memberId from the Member and stuHomeworkId as "id".